The relax module's share helper still uses the old share API: the dialog's ShareInfo type, the share package's BaseShareListener and ShareListener, and the web-page share that required a FragmentActivity. The base library and the other relax screens, such as the background-music sheet, now use ShareBoard.ShareItem and the ShareCallbacks listener and callback types, so callers of RelaxShareHelper cannot hand it what they now hold. The helper should accept the current share item and listener types and take a plain Activity. It must keep the success and failure toasts, and the share must still be recorded with its share item.

Right now `RelaxShareHelper.share` tracks the share and builds the URL, title and text. It then casts the activity to `FragmentActivity` and calls `ShareHelper.shareWebPageWithPlatformDefault` with a `ShareResultListener` that carries a `SharePlatformDialog.ShareInfo`. That listener extends the old `BaseShareListener`. On `onSuccess` it shows the success toast and then calls `ShareHelper.shareWithPermissionCheck(shareInfo)` to report the share. On `onError` it shows the failure toast. `shareWithListener` takes the same old `ShareInfo` and an old `share.ShareListener`, and wraps it in a `ShareCallbackForwarder` that also extends `BaseShareListener` and forwards `onSuccess`.

The cause is simple drift. The base library's share types have moved to `ShareBoard.ShareItem` and `com.lanvovo.dashi.share.ShareCallbacks`. Neighbours like `BkgMusicDialog` are being moved onto `ShareCallback` and `ShareBoard` at the same time, so this helper's signatures no longer match what callers pass. I'll change both public entry points to take `ShareBoard.ShareItem?`. `share` keeps its default of null. `shareWithListener` will take a `ShareCallbacks.ShareListener`.

For the actual share I'll call `ShareHelper.shareWebPageWithFile` and pass the share item to it directly, rather than keep the old pattern where my listener reported the share from `onSuccess`. The helper now reports the share with the item once the platform has it. Reporting it again from my callback would probably record it twice, so `ShareResultListener` drops the `shareInfo` field and the report call. It becomes a small `ShareListener` that shows the success toast in `onComplete` and the failure toast in `onError`. The new interface also needs `onCancel`, which I'll leave empty, as the old code had no cancel toast either. The new helper takes a plain `Activity`, so the `FragmentActivity` cast goes away. That also removes a crash risk for any caller whose activity isn't a fragment activity. The `FragmentActivity` import stays for now. `ShareCallbackForwarder` becomes a `ShareCallback` that forwards `onComplete` and `onError` to the optional listener.

One edge case needs a look. The old code reported only on success. I should check whether `shareWebPageWithFile` also reports only on completion or reports earlier; if it reports earlier, the numbers change meaning. A null share item should still be accepted and should simply skip reporting; I need to confirm the helper tolerates null. I also have to check the rest of `shareWithListener` and its forwarder, whether the new `ShareCallback` needs a cancel override, and every caller of both entry points. `BkgMusicDialog` is one of them, and so are the relax dialogs that still build `SharePlatformDialog` items.

A test should pin down four things. A completed share shows the success toast, an error shows the failure toast, and a cancel shows nothing. The share item given to `share` reaches `shareWebPageWithFile` unchanged and is not reported a second time by the listener. The forwarder passes `onComplete` and `onError` through to a non-null listener and does nothing when the listener is null.